The symbology painters call the shared canvas and geometry helpers by inconsistent names. The envelope painter uses drawPolyline, midpoint, isClockwise and drawConstrained, while other painters use different spellings for the same operations. The envelope painter should use the one agreed set of names, so painters read alike and compile against a single interface.

The envelope painter draws a line from p1 to p2. It then draws a half circle whose diameter is p2–p3: the centre is the midpoint of p2 and p3, and the sweep is ±180 from p2. The sign comes from whether the turn from azimuth p2→p3 to azimuth p2→p4 is clockwise. Finally it registers handles from the raw input, even when fewer than four points exist. The problem is the vocabulary. It calls drawPolyline, midpoint, isClockwise and drawConstrained, while the other painters use their own variants such as finish, addHandles, isClockwiseTurn and isClockwiseBetween. The geometry interface now settles on midPoint and isAzimuthClockwise, and the canvas calls are drawLine and editablePoints.

The fix is a rename only. The argument order to isAzimuthClockwise stays (azimuth23, azimuth24), so the bulge side must not flip. The interface also has an isClockwise that takes a point list; that is the wrong overload for two azimuths. A test should check that the arc sweep sign for a p4 on each side is the same as before, and that handles still appear with fewer than four points.